The login mark bits are written and read as bare numbers scattered across the app: 1, 2, 4, 8, 16 and 32. These cover new-contact and social reminders, system notification on/off, notification sound, vibration, and speaker mode. Nothing at a call site says which bit means what, so a mistyped value silently flips the wrong setting. I want every place that sets or checks these marks to refer to a named meaning instead of a raw number. The stored values and user-visible behaviour must stay exactly as they are today.

Right now the notification settings screen toggles bits 4, 8 and 16 through setLoginMark. It inverts the switch state, so a checked switch writes 0 and an unchecked one writes 1. It reads the same bits back with checkMark(4L), checkMark(8L) and checkMark(16L) to set up its switches, and it hides the details section when notifications are off. The notification code also checks bit 4, the speaker code uses bit 32 in both the decoder and the chat list toolbar, and the application and service set and clear bits 1 and 2 for reminders. The meaning of each bit lives only in comments, such as "login mark 4 is set" and "mark 32 state", and in the reader's memory.

The fix is to give each bit a named constant on LoginInfo, the class that owns the marks, and to use those names everywhere. I'm naming them DISABLE_SYSTEM_NOTIFICATION, DISABLE_SYSTEM_NOTIFICATION_SOUND, DISABLE_SYSTEM_NOTIFICATION_VIRBATE, TURN_ON_SPEAKER, REMINDER_MAIN_SOCIAL_NOTIFY and REMINDER_MAIN_NEW_CONTACT. I could have added a helper per setting, like isNotificationDisabled(), but that widens the API. Constants keep the existing checkMark and setMark calls unchanged. "DISABLE" in the names records that a set bit means off, which is exactly the inversion the settings screen relies on. The vibrate name carries the spelling "VIRBATE", and every call site has to match it.

The constants must be typed so they fit both setLoginMark, which now gets int literals, and checkMark and setMark, which get longs. I still need to check what setLoginMark's parameter type is, because a long constant may not pass to an int parameter. A test should confirm that each constant equals its old literal, and that toggling each switch still stores and reads the same bit.